The splash screen always sends users who are not logged in to the SMS/password login screen. This happens even when the server's one-key login switch is on. The app already fetches that switch during splash and stores it on the application, but routing ignores it. When the switch is "1", logged-out users should land on the one-key login screen, both on first launch and later. Otherwise the regular login screen stays.

Today nextActivity has two branches. Until IS_FIRST_LOAD is set, it posts a 2000 ms delayed start of LoginActivity regardless of any token. After that, it goes to MainActivity if ACCESS_TOKEN is non-empty, and otherwise to LoginActivity straight away. The splash response handler, in case 1, stores openEntity.getYijiandenglukaiguan() on MyApplication right before calling nextActivity. So the switch value is always available at routing time on that path, but nothing reads it.

I'll choose the login class once at the top of nextActivity: OneKeyLoginActivity when MyApplication.getApp().getYijiandenglukaiguan() equals "1", otherwise LoginActivity. Both login branches will use that choice, and the delayed lambda will capture it. Comparing with "1".equals keeps a null or missing switch on the old screen. A single variable also stops the two branches from drifting apart, which is better than repeating the check at each startActivity. The MainActivity path and the 2000 ms delay stay as they are. The comment in the response handler should say that nextActivity depends on the value being set first. Whether nextActivity can be reached from some other path before the switch is stored still needs a look; if it can, that path falls back to LoginActivity. Tests should pin both sides: switch "1" with no token opens OneKeyLoginActivity, and any other value opens LoginActivity.